The field holding the app's "savefile" SharedPreferences is named `shard` in the exchange screen and in the other activities. The name says nothing about what it holds and reads like a typo. It should get a clear name, used the same way in every activity, so the code is easier to read and maintain.

In `exchang`, the `shard` field holds `getSharedPreferences("savefile", MODE_PRIVATE)`. In `onCreate` it is used once, to read `rootKey` from the "bgem" key with a default of "non". The same vague field name appears in `bsend`, `Main2Activity`, `MainActivity`, `get` and `his`. `his` also has a local variable with that name. I'm renaming it to `prefs` everywhere. Doing only one file would leave the activities inconsistent. This is a pure rename. The file name "savefile", the keys and the defaults all stay exactly as they are, so data already stored is still read. The stored key strings "shardem" and "shardpass" look like the field name, but I leave them alone. Renaming them would make users lose their saved login.

Besides the `onCreate` read, `exchang` may use the field elsewhere, for example in listeners or editors. Every use has to be updated or the file won't compile. A compile of all the activities checks this. To be sure behaviour is unchanged, a test should confirm that "bgem", "grs", "inter1", "shardem" and the other keys still return the values saved before the rename.